The answer screen has one automated check: sequential practice shows the first question and counts a correct tap. Nothing checks what happens after a wrong answer, whether it stays in the wrong-question list until cleared, whether clearing also drops favourites, or what a mock-exam hand-in saves and where it leads. The one test also shares database and static state with whatever ran before it. I want these everyday flows pinned down, with each test starting from a clean question bank, so that later changes to practice or exam scoring cannot quietly break them.

Today the test class has a single case. It loads the subject-one questions for licence 2 into `Configuration.questionList`, starts `AnswerActivity` with type 100 through an `ActivityController`, checks the counter and title, taps the right option and reads back the right/wrong counters and one `answer2` row. There is no setup step, so the database and the static lists (`Configuration.questionList`, `QuestionBankHelper.examinationRulesModelList`) carry whatever earlier tests left. That was tolerable with one test. Once there are several tests that count rows in `wrong`, `collect` and `score`, exact counts only mean something from a known empty state.

So each test gets a setup that rebuilds the database fresh and resets the examination rules list to an empty list. I reset the rules list rather than relying on a server fallback because the hand-in path probably consults those rules, and a stale list from another test could change the score or pass decision. `Configuration.questionList` is assigned inside each test, so it needs no separate reset.

The option-tapping code is the next weak spot. It measures the option `RecyclerView` with `measure(0, 0)`, which is an unspecified spec of size zero, and then lays it out at 1000 by 1000. That probably works for a two-option true/false question but may not bind every row of a longer list. I'll measure with exact specs of 1000 by 2000 and lay out to match, so `findViewHolderForAdapterPosition(n)` is reliably populated for any option index. That goes into a small helper that taps option n and idles the main looper, alongside helpers for reading a `TextView`'s text and counting rows for a SQL query. The start helper also takes a `practiceTest` extra, because the mock exam runs with type 1111 and practiceTest 1.

The new wrong-answer test taps the other option of the first true/false question, chosen as option 1 when the answer is 1 and option 0 otherwise. It then taps the collect box and expects the wrong counter at "1" and the collect label at "已收藏". Next it opens `CollectsAndErrorsActivity2` at position 0 and expects both the today count and the all count to read "共 1 题". After that it presses clear, confirms with `sure_btn` on the latest dialog, and expects "共 0 题", no `wrong` rows for toptype 1, and the `collect` row for that question still present. That last check matters most: clearing wrong answers must not wipe favourites.

The mock-exam test builds the set with `Configuration.car(app, 1, false)` and checks the title "模拟考试". It answers only the first question correctly and hands in. The dialog should say "成绩不合格" and show total minus one undone. Pressing exit should start `TextScoreActivity` with a `score` extra equal to 100/total rounded to two decimals. The `score` row for toptype 1 and cartype 2 should hold the rounded score, one answered, not passed, `is_put` 1 and `practice_type` 1. Deriving the score from the set size, not hard-coding it, keeps the test valid if the default exam size changes. Parsing `first.answer` as an integer assumes the first exam question has a single-digit answer, which is probably true for a single-choice opener but worth keeping in mind.

The sequential test keeps its meaning, asserting the same counters and `answer2` row through the shared helpers. It builds the activity with `.setup().get()` directly, since the controller object isn't needed afterwards. Sibling tests for the practice-test lobby, class-hour practice and the bank fragment use the same fresh-database setup, so the helpers and imports here stay consistent with them.